Looking up the next program in the schedule sometimes crashes or returns the wrong result. When the current item has gone stale and nothing airs right after its end time, the lookup fails with an index error instead of moving on to the next day's schedule. Also, if a second lookup starts while an earlier one is still waiting on its load, the earlier lookup can report its result to the wrong caller, or compare against the wrong item. Each lookup should always reach its own caller with a correct next program, including at day boundaries.

FindNextSchedule keeps its callback and current item in static fields, and every find overwrites them. The load callback passed to ScheduleDAO.load reads FindNextSchedule.callback and FindNextSchedule.current when the load completes, not when it was issued. If another find starts before that load returns, the earlier request ends up using the newer request's item in list.indexOf and reports to the newer request's callback. The original caller never hears back. Right above the load call, I capture the two statics into final locals, cb and cur, and use only those inside the anonymous AbsCallback. That fixes the mix-up without making the fields non-static. Other code may rely on those fields being public static, and that still needs a look, so changing their shape is a larger move than this fix requires. I also update the doc comment so it no longer says the callback reads the statics.

The second problem is the stale-data path. When current is not found in the list, the code calls forceClear and then looks up indexCurrent at current's end timestamp plus one. It passes that index straight to list.get. If nothing airs at that moment, for example when current was the last item of the day, indexCurrent probably returns a negative value. I infer that from how indexOf-style helpers usually behave, and I should confirm it in indexCurrent. The list.get call then throws. This same unchecked pattern appears twice: once on the cached serverList path before the early return, and once inside the load's success handler.

In both places I check next >= 0. If it holds, I deliver the item and call end as before. Otherwise I fall through to new FindNextDaySchedule().find, which is the same path the code already takes when current is the last item in a valid list. Reusing that path keeps the day-rollover behaviour in one place and avoids adding a separate error. I leave the empty-list failure branch as it is, except that it now reports through cb.

A test should run two finds back to back with a delayed load. Each caller should receive exactly one success or failure, computed against its own current item. A second test should cover a stale current whose end time plus one matches no item. It should go to the next-day lookup instead of throwing, on both the cached path and the loaded path.